The BFile insert panel shows its "Directory" and "File" labels as hard-coded English text, so they stay in English in localized builds. They should come from the translated message resources, as the other panels' labels do, so non-English users see their own language.

Today BFileInsertPanel builds two JLabels from string literals, "Directory" and "File". The //$NON-NLS-1$ markers only tell the tooling not to flag these strings. They do nothing to translate them. The wider effort moves literal UI text in PropertyPanel, ExtendedTypeEditPanel and GenericGrantEditor to Messages.getString lookups. This panel needs the same treatment to stay consistent.

I'll import oracle.dbtools.raptor.Messages, the same bundle PropertyPanel and ExtendedTypeEditPanel use, rather than the dialogs or oviewer variants. Then I'll look up keys named after the class: BFileInsertPanel.directory and BFileInsertPanel.file. The NON-NLS markers stay, since the key strings themselves are not to be translated. Both keys have to be added to that bundle's properties file with the current English text. A missing key would probably show a placeholder or fail at lookup. A test should check that the panel's two labels read the resource values and that both keys resolve in the default locale.